The numpad-driven tests each carry their own way of pressing keys: inline loops in the move and bulk-pick tests, and private helpers in the receipt and stock-take tests. Some settle afterwards and some do not. Key presses should go through one shared path, so these tests read the same and behave consistently.

In this move test, the divide-by-zero case walks an int array of numpad ids (5, division, 0, Enter, Enter) and clicks each view inline. Then it asserts that a Dialog_box_Warning is shown, the numpad stays visible and the quantity at A-01-01 is still 50. The bulk-pick test repeats the same loop with 6. The receipt tests keep private keys helpers that click and then call StandIns.settle, and stock-take has its own press with no settle. The cause is plain duplication. I am putting a single press(activity, keys...) on StandIns that clicks each key and then settles, and removing the private copies.

Here I replace the loop with a one-line press call on the current screen. That call probably relies on a small helper in this test class that passes the current activity to the shared one. Because the shared version settles after the last Enter, the dialog and visibility checks may now run on a settled screen where they did not before, so those assertions deserve a rerun. The test should keep pinning down that 5 / 0 is refused: the warning dialog shows, the numpad stays visible and the stock quantity is unchanged.